On the chantier profile selection page, choosing a provider does not reliably show the right panel. The panel is picked from the wrong value, so it does not follow the provider's role (ensilage, transport, tassage or pelle). The machines for that role are not listed either, so the user sees an empty or wrong selection. Also, the "add machine" buttons do not agree on which provider the new machine belongs to. The pelle and tractor buttons can send a different provider from the one chosen in the provider combo, while the trailer button uses the combo. Selecting a provider should show the matching panel with its machines, and every add button should use the provider the user picked.

In the selection handler, after the role combo mWD_COMBO_TypePrestation is filled and set, the code picks the window plan from WDContexte.getMoiMeme().getProp(PROP_VALEURMEMORISEE). That reads the stored value of whatever control is running the code. The old comment speaks of "the selected provider", so this is probably the provider combo, whose stored value is a provider id and not a role code. Comparing that to 1 through 4 picks a plan by accident, or none at all. The value I actually want has just been written into mWD_COMBO_TypePrestation a few lines above. So I read its PROP_VALEURMEMORISEE directly, not the context's own control.

The branches do nothing beyond setting PROP_PLAN, so the panel appears without its machine lists. Each role maps to one plan here: 1 goes to plan 2, 2 to plan 1, 3 to plan 4 and 4 to plan 3. Each plan has loading routines that already exist. I call fWD_affichage_Ensileuse for role 1, fWD_affichage_Tracteur and fWD_affichage_Remorque for role 2 (transport needs both), fWD_affichage_Tasseuse for role 3 and fWD_affichage_Pelle for role 4. I keep the mapping between role codes and plan numbers exactly as it is. Whether that crossed mapping is right depends on how the page's planes are laid out, and I am not revisiting that here. A role value outside 1 to 4 still matches no branch and leaves the plan and lists untouched, as today.

The second problem is the provider sent to FEN_Ajout_Materiel_page. The trailer button passes WDAPIChaine.val of COMBO_Prestataire's stored value. The pelle and tractor buttons pass the global vWD_gnIDPrestataire. The comment on the trailer button already admits the two can differ. When they do, a machine created from the pelle or tractor button gets attached to a provider the user did not choose. I could make every button use the global instead. But the combo is what the user sees and changes on this page, and the global may be stale or set elsewhere. So I align the pelle and tractor buttons on the combo value converted with val, the same way the trailer button does it.

The argument order must stay as it is: provider id, then the integer type code, then the label. The pelle comment notes that the creation window relies on it. I only swap the first element. The type codes 4 and 1 and the labels "Pelle Utilisée" and "Tracteur utilisé" are unchanged. I also rewrite the comments on the trailer and tractor buttons, since they describe the mismatch that is about to disappear.

On edge cases: if the provider combo has no selection, val returns 0. The creation window then gets 0 rather than a possibly leftover global id. That is arguably more honest, but it still needs a look to see how that window reacts. Elsewhere, vWD_gnIDPrestataire probably still matters, so I leave the global itself alone. There is also the branch where tabTypesPrestation yields a single role versus several; it sets the role combo before my read, so the read should see the chosen role in both cases.

A test should set up a provider with a known role and select it in COMBO_Prestataire. It should then assert two things: the window's PROP_PLAN matches the mapping for that role, and the matching machine list is filled, with both tractor and trailer lists filled for role 2. Separately, it should set the combo to one provider and the global to another. Clicking the pelle, tractor and trailer add buttons should then open FEN_Ajout_Materiel_page with the combo's provider id as the first argument, and with type codes 4, 1 and 2 respectively.